The shared app context in com.melberen.common is now reached through getContextGlobal() rather than the contextGlobal property. The toast helpers still use the old name, so the module won't build. Both helpers should keep showing toasts when called on a null Context.

Today showToast and showToastLong are extensions on a nullable Context. When the receiver is non-null they build the toast with it, using LENGTH_SHORT or LENGTH_LONG. When it is null they fall back to the imported contextGlobal. Now that the common package exposes the app context as a function, both the import and the two fallback calls have to move to getContextGlobal(). The KDoc that names the fallback should change with them.

I could keep a contextGlobal property that just forwards to the function. That would spare every caller a change, but it leaves two names for the same thing, so I'd rather move every caller over. Other importers have to move too: the preference helpers, file utilities, ActivityExt, NetConnectService, ToastUtil and LocationExt. ActivityExt now assigns appBackground directly as well.

One edge case still needs a look. What getContextGlobal() does if it is called before the application sets the context depends on its implementation. A test should check that a null receiver still shows a toast through the global context, and that a non-null receiver uses itself.